The playlist content screen no longer builds against the classes it relies on. Its presenter, content adapter, the Playlist model, the subscribe button, the player listener, the number formatter and the view and listener interfaces now expose their members differently. Some are properties where they were methods, some methods where they were properties, and some take wider or nullable types. The screen should compile again and behave exactly as before: same titles, counts, plural forms, menu entries, subscribe state and navigation. Other screens that use the same classes, such as the beats profile and my profile, need the same treatment.

Right now the fragment reads `presenter.isMyPlayList`, `presenter.isAlbum` and `presenter.allowSubscribe` as properties. It calls `presenter.setOrigin(...)` and `presenter.getOrigin()`, calls `adapter.setPlayerContext(...)` and `adapter.getItems()`, reads `playlist.isMyPlayList` and `it.isPlayerActive` as properties, and assigns `binding.playlistSubscribe.icon` directly. Its view callbacks declare `playlistId`, `origin` and `shareMessage` as non-null `String`. The collaborators no longer match these forms. Origin and the adapter's items and player context are now properties. The "is" checks and `getAllowSubscribe` are now functions. The button only accepts its icon through `setIcon`. The mismatch is in shape only. None of these values means anything different.

The fix is to adapt the call sites, not the collaborators. I could add property aliases or JVM name annotations on the presenter and adapter to keep the old syntax working. That would leave two ways to reach the same state, and other fragments such as `BeatsProfileFragment` and `MyProfileFragment` are already being moved to the new accessors. So each usage becomes the matching call: `presenter.origin`, `adapter?.items`, `adapter!!.playerContext = ...`, `presenter.isMyPlayList()`, `presenter.isAlbum()`, `presenter.getAllowSubscribe()`, `playlist.isMyPlayList()`, `it.isPlayerActive()` and `setIcon(...)`. The logic around these calls stays as it is. That covers the edit and delete entries in the action menu, the album reorder entry, subscribe versus unsubscribe, the add-content button for non-album playlists, and the release-date block for albums.

The number formatter now takes a `Long`. The track count first goes through `Ints.saturatedCast`, so a value like 3_000_000_000 becomes 2147483647 and not a negative number. That clamped `Int` is still what picks the plural form, so I keep `trackCount` as an `Int` and widen it with `toLong()` only when formatting. Passing `playlist.elementCount` straight into the formatter would bring back the mismatch between the shown number and the chosen plural. I widen the subscriber count the same way. The rule that subscribers appear only when there are more than one stays as it is.

Several callbacks now have to accept nullable strings, probably because the MvpView declares them that way now. These are `onPlaylistDeleted`, `startContentDetails`, `externalShare` and `internalShare`. `PlaylistContentListener.onPlaylistDeleted` takes `String?` as well, so forwarding to the parent type-checks. Parent fragments that implement that listener need a look to make sure they handle a null id. `goToBuyBeat` still turns a missing origin into an empty string. `onAddToPlaylist` passes `presenter.origin` as it is, nullable. A null `shareMessage` would now reach the share intent and `FindChatFriendFragment.newInstance`, and I need to check what those do with it.

The bodies of `onBeatClick` and `onContentClick` keep their structure. Only `Beat` items are logged, and the "player was not active" flag is still the negation of `isPlayerActive()`. The item list still maps every element to `IPlayerMedia`, with an empty list as fallback when there is no adapter.

Testing should pin down behaviour, since most of this is checked at compile time. A test should feed a playlist whose element count is above `Int.MAX_VALUE` and check that the formatted text and plural both use 2147483647. It should check that the edit and delete menu entries appear only for the owner, and reorder only for an owner's album. The subscribe button should show the following icon and text when subscribed and the follow ones otherwise. The origin from arguments should reach the presenter and then the add-to-playlist and buy-beat screens. A null playlist id on deletion should be forwarded to the parent without crashing.